ParagraphComponent still extends the old AdCard.Standard.AdCardBase path, while the prism card types are being consolidated under Card2.AdCard. It should extend the consolidated base so the module builds consistently. Some callers know it as AbcParagraphComponentDetail, and that name should resolve to it.

ParagraphComponent imports com.evtetec.prism.card.AdCard and extends AdCard.Standard.AdCardBase. The prism card hierarchy is being consolidated under Card2.AdCard, and sibling details already extend Card2.AdCard.AdCardBase or import Card2.AdCard.AdCardBase directly. Keeping this class on the old path leaves it tied to a hierarchy that is going away, and it probably won't compile once that hierarchy is gone. I'll import Card2.AdCard and extend AdCard.AdCardBase, which keeps the class body short, the same way the weather module detail does it.

ParagraphComponent isn't a CardModelProvider and has no content field, so the content-to-model property change other details need doesn't apply here. Its id, tags, context and updates overrides and their defaults stay as they are. Some callers refer to it as AbcParagraphComponentDetail, so I'll add a typealias rather than rename the class. Those call sites still need a look to confirm they resolve. A test should build a ParagraphComponent from only id and paragraph, check that it is a Card2.AdCard.AdCardBase, and check that the defaults are emptyList, emptyMap and null.